Search results in this ViewModel still go through a project-specific flow wrapper and a loader class that is cast by hand to a flow-builder lambda, while sibling ViewModels are moving to plain kotlinx.coroutines operators. This makes the search pipeline hard to read and inconsistent with the rest of the app. The search flow should be expressed with standard flow operators, with the same start, error and result behaviour, and the backing state should be reachable by the steps that update it.

Right now `search` builds a flow from `MediaListLoader(isSearch, repository, query, null)` cast to a `FlowCollector` extension, runs it with `flowOn(Dispatchers.IO)`, adds an `onStart` action and a `catch` action, then hands the result to `FlowWrapper(updated, SearchResultCollector(this, null), 6)` before `launchIn(viewModelScope)`. The backing `_state` is private and created with `ScopeFactory.createSharedFlow()`, and `state` shares it eagerly in `viewModelScope`. The wrapper and the numeric argument make it unclear what happens to each emitted item, and the cast loader hides a simple suspend call.

I want the loading to be a plain `flow<Any?> { loadMediaList(isSearch, repository, query) }` on IO, and the per-item step to be an ordinary `onEach` before `launchIn`, which is what the wrapper seems to do in effect. The start, error and result steps become separate continuation objects that write to the state, so the state field has to be visible to them. I make it a public `@JvmField` named `mutableState`, create it with `ScopeFactory.createEventFlow()` as the feed and gradient ViewModels do, and update the KDoc on `state` to name it. I keep the order of `onStart`, then `catch`, then the result step. The feed ViewModel handles this differently by placing `catch` after its collector, so it is worth checking whether search should do the same.

Every call still starts a new collection that nothing cancels. A test should check that the start step updates the state before any results arrive, that a loader failure reaches the error step, and that loaded results end up in `state`. The other callers of the new continuation classes, and `loadMediaList` itself, still need checking.